The sub-navigation child screen loads its grid page by page, but the load-more path is hard to follow and does not fit the current data types. The request chain uses calls whose meaning is unclear. Failures go to a handler that is not obviously tied to this screen. The item list and the button data are typed loosely or in an outdated shape. When a page fails to load, the screen should hide its spinner, fall back to the correct empty or non-empty state, and log the failure with a clear message. Successful loads should behave as they do now.

Today `loadNextBatch` takes the data source from `nextPage?.value` and casts it to a raw `ContentDataSource`. It returns quietly when there is none. It starts a request only when `isHasMore()` is true and `loading` is false, and it cancels any earlier `subscription` first. The request chain is `load(...)` followed by `H()`, `D(Schedulers.io())`, `v(AndroidSchedulers.mainThread())` and `C(...)`. From the arguments I can guess that the middle calls pick the worker and delivery threads. What `H()` does, and what the error callback `v_2(this, 10)` does, is unclear from this file. I can't tell whether it hides the spinner or refreshes the empty state. That is the real gap: a failed page may leave the spinner up and the screen in a stale state.

I'll write the chain with the standard RxJava names: `toList()`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe(onNext, onError)`. The success lambda already checks `StringUtils.isNotEmpty(newItems)` and treats the result as one batch, so collecting the emissions into a list keeps that shape. For errors I want an inline lambda instead of the opaque handler. It should log through `EventLogger.getInstance().logError` with the fragment name and a short message. It should set `spinner` to `GONE` and call `updateEmptyState()`, the same closing steps as the success path. Keeping those steps side by side in this file makes the failure behaviour easy to check. Reusing some shared handler object would hide it again.

The types need fixing too. The surrounding code probably now makes `ContentDataSource` generic, so the cast becomes `ContentDataSource<*>?`. The shared `items` list should be `ArrayList<ContentData>` rather than `ArrayList<Any>`. The comments say `NamedTileList` and `ModuleAdapter` wrap that same list, so I need to confirm both accept the narrower element type. `buttonData` now seems to reach its title and button tag through a `tile` property. So `getTitle()`, the `CommonUtils.createLayoutTemplate` call and the module setup read `tile.title` and `tile.buttonTag`. The stale `v_2` import goes, and `ContentData` and `EventLogger` get imported.

I'm leaving some behaviour alone on purpose. The fallback to one span when the template's layout resource is negative stays. The guard against overlapping loads stays, and so does the unsubscribe before a new request. All view access stays null-safe (`spinner?`, `recyclerView?`, `emptyTitle?`), so a result that arrives after the view is gone does not crash. The error path keeps that same null-safety. Calling `updateEmptyState()` on failure matters most for the first page. Without it, a screen with no items and a failed request might show neither the grid nor the empty message.

Other screens are moving the same way, away from opaque chain calls and toward plain `subscribeOn`/`observeOn`/`subscribe` with inline error lambdas that log. Matching that keeps the code consistent. Callers of `buttonData` elsewhere probably need the same `tile` adjustment, and I should check them.

A test should pin down several things. When the data source errors, the spinner ends up hidden, an error is logged, and the empty state reflects the current items. A successful non-empty page appends to `items`, shows the recycler and hides the empty title. No new request starts while `loading` is true or when `isHasMore()` is false. The title string is built from `tile.title.title`.